The views sort popup highlights the wrong option. It marks a choice as selected only for "default", "min" or "max", but clicking an option reports "default", "desc" or "asc". So after choosing ascending or descending, reopening the popup shows nothing highlighted. Highlighting should use the same values that clicks report.

In the constructor of ServiceRecommendViewsDialog, a switch on the incoming views string picks which text view gets selectedColor. "default" colours tvAll, "min" colours tvAsc and "max" colours tvDesc. The click handlers report "default", "desc" and "asc", and the javadoc already admits the two vocabularies differ. A caller that passes back the value it received from a click gets the default branch for ascending and descending, so neither is highlighted. The simplest fix is to match on "asc" for tvAsc and "desc" for tvDesc, and to correct the comment so it describes one vocabulary. I could instead map the click output to "min"/"max", but that would push the mismatch onto the listener side. The click strings are probably what the server or filter logic consumes, so I am aligning highlighting with them.

Callers that currently pass "min" or "max" into the dialog still need a look and may need converting. A test should check that passing "asc" highlights tvAsc, "desc" highlights tvDesc, and "default" highlights tvAll.